The per-frame hook on scene tasks is called `update2`, and the controller's track-name accessor is called `currentAnimations2`. Both stray suffixes make the API confusing for anyone writing a task. They should become plain `update` and `currentAnimations` everywhere, with no change in behaviour.

Today `SceneTask` subclasses override `update2(dt)`, and `ActorController` ticks the active one through `currentTask?.update2(dt)` after `advanceTime`. The track-name accessor `currentAnimations2` is just a getter over `getTrackNames()`. The "2" adds nothing and is probably left over from a clash that no longer exists, so I want clean names. I prefer a straight rename over keeping a deprecated alias, because an alias would leave two entry points and overrides could silently go to the wrong one. The rename has to be complete: the base declaration, every override (StopMoveCommand, MoveCommand, ZTransition, the anonymous event task, CatBehavior's nested task, LocomotionScript's nested task and the rest), the controller's call site, and every `currentAnimations2[0]` read in playAnimation calls, findTurnAnimations, the transition check and log messages.

I still need to check the base `SceneTask` declaration and any other file that calls `update2`. An override left under the old name would stop running once the base is renamed. The compiler should flag it through `override`, but any reflective or string lookup would need a manual search. For a test, I'd check that a ticked DelayTask still stops after its delay and that StopMoveCommand still plays its stop animation from the current track 0 name.